The test harness hides CloseGuard reports because AppHelper.getDeviceId leaves a MediaDrm open on every request. Muting the reporter hides that leak and any other unclosed resource. The leak should be fixed at its source and the reports allowed through again.

Right now AppHost.freshDevice calls quietCloseGuard before it clears AppHelper's cached state. AppLauncher.launch calls it as well. The helper installs a dalvik.system.CloseGuard.Reporter whose two report methods do nothing. That reporter is process-wide and is never put back. So after any test that resets the device, every later test runs with CloseGuard silenced, including for resources that have nothing to do with MediaDrm. The comment on the helper names the real cause: getDeviceId opens a MediaDrm and never releases it.

I want to fix getDeviceId so the MediaDrm is released on every path, including when reading the id throws. That part still needs a look, and the release call may differ by API level. Once that is done, I delete quietCloseGuard and remove its calls in freshDevice and AppLauncher, so a leak shows up again instead of being swallowed. A test should pin down that repeated freshDevice and getDeviceId calls, run under the default reporter, produce no CloseGuard report.